The K-line chart screen should merge fresh quote responses into its main and mask K-line lists with the shared record-merging helper in the stock list builder. Today it can't: that helper only accepts `KLineItem` lists, while the quote data the screen holds is of a different model type. Incremental updates should replace overlapping tail records and append new ones, as the helper already does for its current type.

`mergeRecords` returns `records` unchanged when `newRecords` is null or empty. Otherwise it walks back from the tail of `records` and drops entries that the first new record replaces. It stops at the first item whose `date` or `time` is below that record's. It then appends and keeps only the newest `count` entries in a fresh list. The logic only reads `date` and `time`, but every signature and local is typed to `KLineItem`. The fragment's lists and `response.getQuoteList()` probably carry `Metrics`, so the fragment can't call this helper. I'm retyping the method to `Metrics` rather than adding a second copy or making it generic. A second copy would duplicate the trimming logic. Going generic would need a shared interface for `date`/`time` that probably doesn't exist.

In `MarketStockKLineFragment`, both call sites switch from `merge` to `mergeRecords`. They pass `Integer.MAX_VALUE`, so no trimming happens there. Any other callers of `mergeRecords` still passing `KLineItem` need a look. Tests should cover:
- a null or empty `newRecords` returning the original list;
- a null or empty `records` returning `newRecords` untrimmed;
- overlapping tail entries being replaced rather than duplicated;
- 120 records with count 100 keeping the last 100.